The post detail screens (the traditional detail page and the gallery page) read and write the view model's loading flag directly as a property. That flag doubles as the "reply to a comment" switch, and the view model is changing how it exposes it. Both screens need to follow that change without any change in reply or comment behaviour.

Today both activities treat `loading.value == true` on the view model as "the dialog is replying to an existing comment". In `TraditionDynamicDetailActivity`, the reply dialog callback checks it before posting. `showReplyDialog` uses it to pick the "回复 name：" hint. The top-level comment entry sets it to false before calling `openReply`. The gallery activity reads it in `onConfirm` and `showReplyDialog`, and clears it in `onCancel` alongside `replyLive`. The view model probably no longer exposes the flag as a plain `loading` property, so every access has to go through the getter it now offers.

I am keeping this a mechanical swap to `getLoading().value`. Each read and write keeps the same comparison and assignment, so the behaviour stays identical. Splitting out a dedicated reply-mode flag would be cleaner, since "loading" is a misleading name here. But that changes semantics in several places and belongs in a separate change. The edge cases should stay as they are: a null value counts as not-a-reply, and a missing `replayedUserName` still yields a hint with an empty name. Other callers of the flag likely need the same update, which I still need to check across the project. A test should pin down two things. A true flag with a stored reply target posts a reply with the reply hint. A false or null flag posts a top-level comment.